The player speed dialog's presenter depends on a player type and fields with unclear names (`r_2`, `parameters.a`), which makes it hard to read and maintain. It should work directly with the ExoPlayer API and still show the current playback speed when first attached.

Today `PlayerSpeedPresenter` takes an `r_2` as its player and imports `AnalyticsTracker` from `zh`. In `onFirstViewAttach` it reads `player.playbackParameters` and passes `parameters.a` to `viewState.showSpeed`. Nothing in the names says that `a` is the speed, so the code is hard to check. The playlist and menu presenters are being moved to readable types at the same time, the playlist one to `ExoPlayer` and both to `analytics.AnalyticsTracker`. I want this presenter to match them rather than keep its own adapter.

I'll type the constructor parameter as `ExoPlayer`, take `AnalyticsTracker` from `analytics`, and read `playbackParameters.speed`, which is the float that `showSpeed` expects. `setSpeed` probably needs a look too, so it uses the matching ExoPlayer call. Whatever constructs this presenter (probably DI wiring) has to supply an `ExoPlayer` and the new tracker type. A test should check that on first attach the view gets exactly the speed from the player's playback parameters, for example 1.5 rather than the default 1.0.